The address map screen's map setup sits in an override named initMap, which does not match the hook the base activity provides for setup with the saved state (probably initData2). So the screen either fails to compile or never creates the map. The map should be set up on launch again.

AddressMapActivity does its map setup in an override of initMap(Bundle savedInstanceState). That method finds the MapView, then calls mapView.onCreate(savedInstanceState) to keep the map in step with the activity lifecycle. The Javadoc on moveCamera also points at initMap: when no map was obtained there, moveCamera does nothing, so a geocode result arriving without a map leaves the camera alone. The setup hook that the base chain calls with the saved state is probably initData2, not initMap. With @Override on the method, the mismatch either breaks the build or leaves the setup unreachable.

I could add an initMap hook to the base class and call it from there. I'd rather rename the override to initData2, so the class uses the same setup hook as the rest of the hierarchy and no second hook is added. The body stays the same: savedInstanceState still has to reach mapView.onCreate. I also need to change the moveCamera comment so it names initData2. I still need to check that the base class really declares initData2 with a Bundle parameter and calls it during onCreate. A test should start the activity and confirm that mapView is set. A second test should confirm that moveCamera does nothing when no map was obtained.